The video compress screen calls its helpers through short, unreadable names: xj1.c formats times, w30.p reads a file's length, xm.a turns byte counts into sizes, and ToastUtils.d and com.blankj.utilcode.util.a.a show messages and close ResourceActivity. Nobody can tell from a call site what these do, and the sibling video screens are being moved to the descriptive utilcode API at the same time. The screen should call those same operations by their readable names, with the time labels, size labels, toasts and album handoff behaving exactly as they do today.

VideoCompressActivity does several small jobs through helpers whose names say nothing. A runnable ticks once a second and writes the video view's current position into a label using xj1.c with an "mm:ss" pattern. The prepared listener writes the total duration after a slash with the same helper. The background metadata load reads the file length with w30.p into mVideoSize. Two places format a byte count with xm.a(…, 2): the original size label and the estimate in updateCompressFileSize. ToastUtils.d shows a short message, and com.blankj.utilcode.util.a.a closes ResourceActivity after a save.

The problem is only readability. The behavior is fine, but a reader has to go and look up each helper to learn what it does. The sibling screens, VideoGifActivity, VideoInvertedActivity and VideoTailorActivity, are already moving to TimeUtils, FileUtils, PathUtils and the named ToastUtils methods. Leaving this screen on the cryptic names would split the codebase for the same job.

My plan is a one-for-one mapping onto the descriptive blankj utilcode API. xj1.c becomes TimeUtils.millis2String with the same pattern. w30.p becomes FileUtils.getLength on the same path. xm.a becomes ConvertUtils.byte2FitMemorySize with the same precision of 2. ToastUtils.d becomes showShort. The ResourceActivity close becomes ActivityUtils.finishActivity. I could wrap these in a local helper class instead, but that would only add another layer of indirection. The siblings call utilcode directly, so I match them. I keep the other helpers the screen imports, such as r30, pz, dy and yf0, as they are. This task is about the time, size, toast and activity helpers, and widening it would make it harder to check.

The thing to confirm is that each replacement really matches the helper it replaces. millis2String uses the default locale and time zone. That could in principle shift an "mm:ss" value, because a zone offset that is not a whole hour would show up in the minutes. I need to check that xj1.c formatted the same way, so the labels do not change. FileUtils.getLength should return the same value as w30.p for a missing or unreadable path, probably -1. Otherwise the estimate in updateCompressFileSize, which multiplies mVideoSize by the two scales, would change for that case. I also want byte2FitMemorySize with precision 2 to produce the same unit steps and decimals that the size strings currently show. The save path has to keep its order: dismiss the dialog, show the save toast, send the albumDeleteSuccess broadcast, finish ResourceActivity, then finish this screen.

Beyond this file, the other video screens get the same treatment, and each import list swaps the cryptic entries for the utilcode classes, or, in VideoGifActivity, also for the warkiz seek-listener classes. I should then search for any remaining uses of xj1, w30 and xm, and of ToastUtils.d, to see whether anything still depends on them before they can go away.

A test should pin down a few things. A known millisecond position should give the same "mm:ss" text before and after. A known byte count should give the same string at precision 2. A missing path should give the same mVideoSize and the same estimate. Tapping save with an empty mSavePath should still show the compress tip and stop there. After a successful save, ResourceActivity should be finished and the broadcast should fire.